In the member profile editor, a name typed into the name field is not saved. On commit, the app sends the real name it held before, so the member's page still shows the old name while the new sex, ID and address show up fine. Editing the name should stick the same way the other fields do.

In MyInformationPersonageActivity the commit builds its parameter map from a stored realName value. The field information_name is editable, but what the user types there never reaches the request. Sex, idCard and mobile come from their own variables, and the existing test only edits sex, ID and address, so the stale name went unnoticed. The simplest fix is to read information_name.getText().toString() at commit time. Another option would be a text-change listener that keeps realName in sync, but that adds state for no gain and could still drift. Reading the view directly means whatever is on screen is what gets sent. The realName field may still be used elsewhere in the activity to fill the form, so that needs a look before I touch it further.

In MeTest.memberProfile I'll type a new name, 许静, along with the address, sex and ID edits. After commit I'll assert that the next screen shows 许静 in place of 张志远, with the rest of the block unchanged. That checks the name round-trips through the saved profile rather than just sitting in the edit box.